Our request classes pass the HTTP method to their superclass as the bare literal 2, for example SchedulesEnabledRequest. A reader can't tell which verb that is without looking up Volley's internals. The classes should name the method they actually mean, PUT, so the code reads plainly. The requests must behave exactly as they do now.

SchedulesEnabledRequest calls its superclass constructor with the integer 2, the path template "%s/v1/schedules_enabled", and a body holding schedules_enabled. That 2 is Volley's value for PUT, but nothing in the file says so. Sibling classes repeat the same magic number, including the away, mode, active scene, room and thermostat prefs requests. So do the hub requests built on HubRequest and AuthorizedRequest. Two of the hub requests even carry comments that say "Method 2", which shows the number alone isn't clear. I'll use Request.Method.PUT from com.android.volley everywhere rather than define a local constant. The framework constant is the authoritative definition, and a copy of our own could drift from it.

Because Request.Method.PUT equals 2, the int that reaches ApiRequest is the same. Behaviour doesn't change. Each file needs the com.android.volley.Request import, and the two "Method 2" comments should say PUT instead. I still need to grep for any remaining bare method ints in the files I haven't opened. A test can pin this by checking that the request's method is Request.Method.PUT and that its body and path are unchanged.